Screens cancel their pending HTTP requests in onDestroy by passing the request to the shared queue's cancelAll, but those requests are never actually cancelled. Their callbacks still run after the fragment is gone. Cancelling this way should stop the request so no answer is delivered.

HttpManager builds each request, disables retries and caching, and hands it to mQueue.add. Callers keep the returned request and later call mQueue.cancelAll(request). In Volley that overload treats its argument as a tag and cancels only requests whose tag matches it. These requests never get a tag, so nothing matches and the cancel silently does nothing. The response then reaches a callback that belongs to a destroyed screen. One option is to change every screen to call cancel() on the request directly, but that touches many call sites. Giving each request itself as its tag inside the common add path fixes every existing caller at once. I will add a comment explaining why.

I still need to check whether any caller sets its own tag before this point, because this would overwrite it. A test should issue a getGson request and cancel it the way the screens do. It should then drain the main looper repeatedly, with short sleeps, so that any response has time to be posted. Finally it asserts that isCanceled() is true and that the callback never ran.